The views in ReaderActivity are looked up with explicit casts on every findViewById call. This covers the grid, the title bars, the bottom bar and the delete button in initView, and each field of the adapter's ViewHolder. Since the SDK made findViewById generic, these casts are redundant. They add noise and produce lint warnings across the project. Other activities are being cleaned up the same way. I want this file to read consistently with them and compile without the redundant-cast warnings. View lookup, click wiring and adapter behaviour must not change.

Right now initView casts findViewById results to GridView, LinearLayout and Button before assigning them to gridView, title_normal, title_selected, bottom_bar and btn_del. The adapter's getView does the same when it fills holder.tv_name, tv_year, iv_bg, ck_checkbox and iv_divider from convertView. The generic signature of findViewById infers the type from the assignment target, so every one of these casts is redundant. That is why lint flags them. Behaviour is identical either way. An id bound to the wrong view type would still fail with a ClassCastException at the assignment.

The fix is simply to drop the casts and let inference work, because each call is assigned straight to a typed field. Where the result is used without assignment, as in the setOnClickListener calls on the main_btn_* ids, no cast exists and nothing changes. I also keep the explicit cast on convertView.getTag() to ViewHolder, because getTag returns Object and is not generic. Removing that cast would not compile. One thing I need to confirm is that the build's compileSdk is at least the level where findViewById became generic. Otherwise the uncast assignments won't compile. The same cleanup is going through BookSearchActivity, LawExposureListActivity and the DynamicInfo activities, so the whole set should build against the same SDK.

No logic changes, so there is nothing new to test in terms of behaviour. The useful check is that the project compiles cleanly and the redundant-cast warnings for this file disappear. A quick smoke run should also show the reader screen still works: the grid populates, manage, select-all, cancel and delete buttons respond, and item rows bind name, year, cover, checkbox and divider as before.